After `ThreadUtils.shutdown()` runs, which happens on the app's terminate, the utility is dead for the rest of the process. Its executors reject new work, and its worker thread has quit. Robolectric tests keep this object alive across tests in the same process, and code can also run after terminate. In both cases, any later post to the background, io, serial, track, core or notify queues, or to the worker handler, fails. I want `shutdown()` to keep its current job of stopping the existing pools and quitting the worker thread, while any later use of `ThreadUtils` simply gets fresh, working threads.

Today each executor and the worker `HandlerThread` is a separate `by lazy` property on the `ThreadUtils` object. A lazy value is computed once and never reset. So once `shutdown()` calls `shutdown()` on every executor and `quitSafely()` on the worker thread, those same dead instances are what every later call receives. Executors that have been shut down refuse new tasks, and a handler whose looper has quit drops its messages. Nothing in the object can bring them back.

I will group all of them into one small private holder class. Each member stays lazy inside it, so building a holder starts no threads. The object keeps a single `@Volatile` reference to the current holder, and the existing private names (`workerHandler`, `background`, `io` and the rest) become getters that read through that reference. This means none of the call sites further down in the file need to change. `shutdown()` takes the old holder, puts a new empty one in its place, and then shuts down the old executors and quits the old thread.

There is another route: turn each lazy into a nullable var and rebuild it on demand, or check `isShutdown` before each use. That would need eight separate resets kept in step, and it leaves windows where some pools are new and others old. Swapping the whole holder with one volatile write is simpler and consistent.

There is an edge case. A caller that read the old holder just before the swap may still submit work to an executor that is being shut down, so that one task can be rejected. I accept this, because it matches the behaviour around a terminate today. Work already queued on the old pools still drains, because `shutdown()` and `quitSafely()` both let pending work finish.

Shutting down still goes through the old holder's lazy properties. Pools that were never used get created there only to be stopped, just as happens now.

A test should call `shutdown()` and then post to `background`, `io`, `serial` and the worker handler. It should check that each task runs on a live thread, and that a second `shutdown()` followed by further use also works.